On the phone login screen, after a verification code is requested, the 60-second resend countdown keeps running even if the user leaves and the activity is destroyed. It then keeps updating views that no longer exist. The countdown should stop when the screen goes away.

Right now startTimeDown disables login_getCode and starts an anonymous CountDownTimer of 60 seconds that ticks every second. onTick updates the button text with the remaining seconds, and onFinish re-enables the button. Nothing keeps a reference to that timer, so nothing can stop it. If the activity is closed partway through, the timer keeps firing into the destroyed activity's views. It also holds the activity in memory until the countdown finishes.

I'll store the timer in a field and cancel it in onDestroy, before calling super.onDestroy(). I need a null check for the case where no code was ever requested. Cancelling in onDestroy rather than onPause means a brief trip to another app doesn't reset the countdown. If startTimeDown can run again while a timer is still active, the old one would be overwritten without being cancelled. The button is disabled during the countdown, which probably prevents that, but it's worth a look. A test should check that after the activity is destroyed mid-countdown, no further ticks or onFinish calls touch login_getCode.